ConnectionHandler keeps its connection state in a flow type with unclear names (k0_2, built by X_2.c and updated through l), so its meaning is hard to see. Other view models are moving to standard kotlinx StateFlow types. This handler should follow, with behaviour unchanged.

Today ConnectionHandler creates stateFlow with X_2.c(Disconnected.instance) and makes sharedState point at the same object, not a copy. reset() reads the current value and loops until l(value, Disconnected.instance) accepts the swap. From how l is used here and in the other view models, it is a compare-and-set, and k0_2 behaves like a mutable state flow. So I swap k0_2 for MutableStateFlow, build the flow with StateFlowKt.MutableStateFlow, and call compareAndSet in reset(). The read-then-CAS retry loop stays as it is. I could have reset() just assign the value, but keeping the loop matches the pattern the other view models keep.

Both fields keep the public MutableStateFlow type. Unlike the progressFlow and playbackStateFlow fields elsewhere, sharedState does not go through FlowKt.asStateFlow, so it stays the same instance as stateFlow. Anything in the project that still reads these fields as k0_2 probably needs a look. A test should check that the handler starts as Disconnected, that sharedState is the same object as stateFlow, and that reset() restores Disconnected from any other value.